DateFormatService shares SimpleDateFormat instances, which are not thread-safe. When several threads format or parse dates through it at the same moment, they can get garbled strings, wrong timestamps or exceptions. Concurrent callers need correct, consistent results from every formatting and parsing call.

Right now the two static formatDate overloads call format.format directly, and the instance method stringDateToLong calls format.parse directly. SimpleDateFormat keeps mutable internal state, probably its Calendar, while it works. So if two threads pass the same format object, one call can overwrite the other's state partway through. Callers probably reuse shared format constants, which makes this real. I could switch to ThreadLocal formats or to java.time's DateTimeFormatter. But both would change the method signatures or force every caller to change. Locking on the format object passed in is the smallest fix. It only makes threads wait for each other when they use the same instance, and different formats do not block one another.

In stringDateToLong the lock sits inside the try. A ParseException still releases the monitor and reaches the existing catch, which prints the stack trace and leaves time at -1. Parsing a null string still throws as before. Locking only guards calls that go through these methods, so any other code that uses the same SimpleDateFormat directly still needs a look. A useful test runs many threads at once that format known times and parse known strings with one shared format, and asserts every result is exactly what it should be.